The stage 2 file list click listener still reads `selectedServiceType` and `clearEvent` from `ServiceRequestViewModel`, and the view model has neither. The listener needs to work against the view model's current fields. Then a tap re-sends the chosen family relation or opens the file chooser sheet as intended.

Today `FileListClickListener` has two click paths. One re-emits `stage2ViewModel.selectedServiceType` on `serviceTypeEvent` without changing the selection. The other pushes null into `clearEvent`. `ServiceRequestViewModel` declares neither field. It keeps the chosen relation in `selectedRelation`, a `FamilyRelation?`, and that type matches `serviceTypeEvent`'s `SingleLiveEvent2<FamilyRelation?>`. Its Void events include `chooserSheetEvent`, `openPreviewEvent`, `finishScreenEvent` and `retryEvent`, and the one that fits opening the file chooser sheet is `chooserSheetEvent`. So I point the two references at those fields.

I could add `selectedServiceType` and `clearEvent` back to the view model as aliases instead. That would create two sources of truth for the selection, and other code already reads `selectedRelation` directly: `PickerStateObserver` and `ViewModelStepAction` both do. A test should check three things. The first tap emits the current `selectedRelation`, including null, on `serviceTypeEvent`. That tap leaves the selection unchanged. The second tap fires `chooserSheetEvent` exactly once. Whatever observes `chooserSheetEvent` in the fragment probably still needs a look.